The test class EngineFightSocialJobsTest carries its own recursive view search for locating a TextView by exact text inside a view or a dialog's decor view. That logic should come from the shared test host helper, so every test locates views the same way and the walk lives in one place.

Today the private find(Object, String) helper resolves a Dialog to its window's decor view, or else casts the argument to a View. It returns that view if it is a TextView whose text string equals pText exactly. Otherwise it recurses depth-first through ViewGroup children, returning the first match or null. The tree walk is generic and probably duplicates what GameHost.viewWithText already does, so keeping a private copy here risks the two drifting apart.

I keep the Dialog-to-decor-view step and the cast here, because that part is specific to this test, and hand the resulting view and pText to GameHost.viewWithText. Callers of find need no change. I still need to check that viewWithText matches the same way: exact equality on getText().toString(), the same depth-first order, and null when nothing is found. Otherwise assertions in this class could start passing or failing differently. Existing tests that look up dialog buttons and labels by text should keep working unchanged.